Several tests open the home screen's navigation drawer, and each does it its own way. Two copy a fixed ten-frame computeScroll loop, and another draws the whole window into a bitmap until a header view shows. Opening the drawer should be one shared, dependable step, so tests stop diverging and no longer break when the drawer is slow.

In this test, inDrawer taps openNavIv, looks up homeDrawerLt by id, and calls computeScroll ten times with host.run(50) between calls. It does this because Robolectric draws no frames, so the slide-in has to be driven by hand. LegacyProfileJobsTest has the same code. ProfileJobsTest.openDrawer does something else: it draws the decor view into a bitmap up to 40 times until ivUserProfileNavDrawerEdit is shown, and OnboardJobsTest borrows that helper. The fixed count never checks whether the drawer actually opened, and the header check only works for one layout.

I'm adding one method to AppHost that takes the menu button. It taps the button, walks up the parent chain to the enclosing DrawerLayout, and drives computeScroll until isDrawerOpen returns true for START or END, capped at 40 frames. Finding the drawer from the button means callers no longer pass a layout id, and each home screen uses its own ids (openNavIv, drawerNavIv). The parent walk assumes the button sits inside a DrawerLayout, which probably holds for every caller. I delete ProfileJobsTest.openDrawer and switch all the callers over. The existing drawer tests already look up rows once the drawer opens.